The activity's Kotlin source does not build: both places that bring the sliding tab bar back into view assign the animator's target with property syntax, and the compiler rejects it. The build needs to succeed again, and the tab bar should still ease its translationY back to 0 over 400 ms as before.

In two places, the activity creates a ValueAnimator with ofFloat(0f, 0F) and assigns showValueAnimator.target to the LinearLayout layout_slidingTabLayout. It then starts the animator with a 400 ms duration and adds an update listener that copies the animated value into that layout's translationY. The target assignment is the problem. Kotlin only turns a Java setter into a property when there is a matching getter. The animator class probably offers setTarget without a getTarget, so no target property exists. Calling setTarget(...) directly is the smallest fix, and it keeps the same argument. I could drop the call entirely, since the update listener already writes translationY itself, but I'd rather not change behaviour here.

Both call sites need the same edit. A search for any other .target = on animators in Kotlin files is still worthwhile. The test is that the module compiles, and that after triggering either path the tab bar ends with translationY 0.